The settings interface uses method names that do not say what they return. The viewmodel reacts to preference changes by comparing the changed key with getPath() and getSecret(), and it reads the chosen arrow through getStartTime(). In fact these return the stp report key, the picket report key and the stored arrow id. A reader has to look into the store to see which preference each one means, and a time-named getter that returns an id is easy to misuse. Callers should name the choice they mean, so the listener and the arrow lookup can be checked by reading them.

Right now the viewmodel's preference listener compares the changed key against preferences.getPath(). On a match it clears picketInfo and calls loadStpData(). If the key matches preferences.getSecret() instead, it clears arrowInfo and launches LoadPicketDataCoroutine. The stp coroutine reads the arrow id from preferences.getStartTime(). In the store these are the stpReportKey, picketReportKey and arrowKey entries. getStartTime() is preferences.getLong(arrowKey, -1L). The behaviour is correct and only the names are misleading. The comments around the listener and on the coroutine repeat the misleading names, so they describe a session and time API that does not exist.

The interface's own comment admits the mismatch, and it has default methods such as getWayId() mapped onto getVersion(). That suggests one option: keep the old methods and call the friendly defaults. I would rather not. It keeps two names for every value, and the confusing names stay free for anyone to call. Instead, the interface is being rewritten so each choice gets has/get/set/clear methods and a key getter named after the choice. This file then has to switch to getStpReportKey(), getPicketReportKey() and getArrowId(), and its comments need the same names.

Nothing here should change behaviour. The listener still treats only those two keys as relevant. The initial load still runs loadStpData() before the listener is registered, and picket data still loads only after a picket report key change. getArrowId() keeps the -1 default when the key was never written, so the later id lookup meets the same sentinel as before. I need to make sure every getter is mapped to the same underlying key and not shuffled. getUserId(), for example, now reads userNameKey where it used to read stationKey. Any other caller of the old getUserId probably has to move to getStationId(). Other callers of the removed methods, like ArrowAdapter with getStartTime() and isReady(), need the same treatment. The project has to compile against the new interface, which will catch most of them.

For tests, I would write the stp report key and check that picketInfo is cleared and arrow data reloads. Writing the picket report key should clear arrowInfo. An unrelated key should change neither. A stored arrow id should then drive the arrow lookup.